On the account edit screen, a password whose confirmation field doesn't match can still go through when "다음" is tapped. The screen should refuse the mismatch and stay open, so nobody ends up with a password they didn't confirm. The account test should cover this.

The account test currently checks only that a badly formed password is refused, with the toast "비밀번호 영문+숫자 8~20자를 입력해주세요.". After that it fills both password fields with the same value and the certification code, and expects the screen to finish. Nothing covers et_password and et_password_re holding different valid values. That means a form that submits with mismatched fields would pass the test unnoticed.

I'll add a step before the successful one. It enters "newpass99" and "newpass98" with a correct SMS code, taps "다음", runs the loop for a while with runUntil(1_000) { false }, and asserts the activity is not finishing. Checking that the screen doesn't finish, rather than matching a toast text, avoids depending on a message I can't confirm. The later(3_100) wait before the step probably keeps clear of a tap throttle. Because the certification code is entered in the new step and the field keeps its value, the final step no longer needs to set it. The activity's validation probably also needs a look, to make sure it compares the two fields before sending anything.